The Java-side code that observes the tax invoice list state cannot reach what it needs on TaxInvoiceFragment. The tutorials adapter is private, and the fragment offers no dispatcher or index value. Java must be able to read these directly so the list state shows correctly.

Today `adapter` in TaxInvoiceFragment is a private Kotlin property. Java cannot see it, and there is no accessor to call. The Java state observer also needs a coroutine context for showing the list state and a fixed kind number, and neither exists on the fragment. I could make `adapter` a plain public property, but Java would then go through a generated getter and setter. InvoiceInputFragment's adapter and indices and the `status` in InvoiceInputViewModel's state now use `@JvmField`, so I expose fields the same way here. That way Java reads them as ordinary fields.

I add a nullable `CoroutineContext` field that defaults to `Dispatchers.Main`. Because it is a mutable field, it can probably be swapped in tests. The file needs the `kotlin.coroutines.CoroutineContext` import, which I should check. The kind number goes in the companion as a `const val` of 0, so Java sees it as a static constant. Tests should check that the field defaults to Main and that observing a state still hands its items to `invoiceAdapter`.